The settings list adapter decides which listener callback to fire by comparing each row's type against bare numbers (1, 2, 3, 4, 5, 6, 7, 9). Those numbers mean nothing when read in the adapter, and they can drift from the values the settings presenter uses to build the rows. The adapter should identify row types by the same named type values the presenter already defines. Every row must keep firing the same callback it fires today, so the code is easier to read and stays in step with the presenter.

Right now the adapter's switch handler fires one callback per type: 0 goes to onNotificationChanged, 2 to onSendMessageSound, 3 to onReceiveMessageSound, 1 to onKeyboardEffectChanged and 9 to onAutoDownloadPhoto. The row click handler maps 4 to onLanguageClick, 5 to onSoundClick, 7 to onWallpaperClick and 6 to onDictionaryClick. Other types update the item or do nothing. Nothing ties these literals to where the rows are made. If the presenter renumbers a type, the adapter quietly calls the wrong callback, or none at all.

I'll reference the presenter's named type values in these branches rather than adding new constants in the adapter. That keeps one source of truth. Kotlin's `when` takes any expression as a branch condition, so it doesn't matter whether they are `const val` or plain vals. I still need to check that each one has exactly the value of the literal it replaces: TYPE_SEND_SOUND is 2, TYPE_RECEIVE_SOUND 3, TYPE_KEYBOARD_EFFECT 1, TYPE_AUTO_DOWNLOAD_PHOTO 9, TYPE_LANGUAGE 4, TYPE_SOUND 5, TYPE_WALLPAPER 7 and TYPE_DICTIONARY 6. If two of them share a value, the first matching branch would win and one callback would stop firing. The notification branch stays on literal 0 for now. The presenter probably has a matching name for it too, which I should look for. The two comments that list type codes still read correctly.

A test should render a row of each type and confirm that toggling or clicking it fires only its expected callback. It should also check that an unlisted type, such as 8, fires nothing in either handler.